In the club feed callback, the path that appends loaded items uses opaque local names: `z` for the refresh flag and `iT` for the tab counter value. A reader has to trace each assignment to learn what they hold. The locals should get names that say what they mean, so the refresh and mark-as-read branch reads plainly. Behaviour must not change.

In `ClubFeedCallback.invoke`, the branch that appends the new list copies `this.refresh` into a boolean named `z`. If it is true, only `syncCurrentCard()` runs. Otherwise the banner is hidden, and `iT` is set from `tabCounter.getCounter()`, or 0 when `tabCounter` is null. That value goes into `feedAdapterState.tokenType`, then the card is synced and the feed is marked read. The comment above the branch already describes this, but the names `z` and `iT` carry no meaning.

I rename `z` to `refresh` and `iT` to `tabCounterValue`. `tabCounterValue` is declared at the top of `invoke` and is only assigned in this branch. Renaming it there keeps the declaration and its uses consistent. I do not inline `this.refresh` or turn the null check into a conditional expression, because the goal is readability with no change in structure. Shadowing is not a concern: the local `refresh` differs from the field only by qualification, and the field is always read through `this`. No call order, condition or default value changes, so the null-counter case still yields 0. The same kind of renaming is going into sibling callback classes, such as `GiftsSendHandler` and `DeferredCreator`. Existing tests should pass unchanged. The thing to pin down is that a refresh only re-syncs the card, and a non-refresh sets `tokenType` to the counter, or 0 when it is absent, and then marks the feed read.